The test helpers duplicate the code that builds a finger touch at a view's centre and sends it to the window. Both the tap helper in the test base and hold in PhoneTest repeat it. The same goes for opening the newest received file in ChatMediaTest. The copies can drift apart, so each should live in one place that callers share.

In PhoneTest, hold works out the key's window location and its centre point. It then dispatches ACTION_DOWN to the root view, idles the main looper past the long-press timeout plus 100 ms, and dispatches ACTION_UP with the same down time and the current uptime. The tap helper in the test base does the same location maths and dispatch, but uses one timestamp for both events. I'll move that maths into one protected static helper in the test base that takes the view, the action and the down time. It stamps each event with the current uptime as its event time. hold then calls it twice with its original down time. That matters because the long-press only fires if UP belongs to the same gesture as DOWN, and its event time has to come after the idle.

For tap, the event times can now differ slightly from the down time, which is what a real finger produces. I chose not to give hold its own private helper, because that would just add another copy. In ChatMediaTest, openReceivedFile and download both contain the same steps: wait for the file, tap its row, start the download screen. Those become one shared method. The existing long-press and file tests should keep passing unchanged. That shows the gesture timing and the screen startup still behave as before.